The heart sound measurement screen has several problems in its five-point capture mode. Selecting the fifth or sixth position button highlights the first button instead of the one tapped. The fifth recording is saved under the wrong position index. Upload has no check that all five position recordings exist before sending. After a single recording completes, the file name passed on is a placeholder rather than the real recorded file's name. The countdown timer also keeps running after the screen is torn down. Each of these should behave correctly, so that captured data is labelled and uploaded accurately.

Right now the button highlight code handles flagclick values 5 and 6 by calling setBackground on layout_btn0, which looks like a copy-paste slip. It should use layout_btn5 and layout_btn6. When recording position five, the code builds fileName_5 with getHeartVolumnFileName, but it passes 1 as the position index. So in five-point mode the fifth file is named as position one and can collide with or be confused for the first recording. I'll pass 5 when cjnum is "5" and keep 1 otherwise, so other modes that reuse this path keep their current naming. I still need to check which other cjnum values reach this branch.

The upload check has a branch for other modes and a fallback that only tests filePath. There is no branch for cjnum "5", so five-point mode falls through and checks a single filePath. I'll add a branch for "5". It requires filePath_1 through filePath_5 to exist and audioRecord not to be recording before calling uptoServer, and otherwise shows the existing please_capture_data toast. In onRecordComplete, fileName is hard-coded to "123". I'll take the substring of filePathname after the last '/'. If there is no slash, lastIndexOf returns -1 and the whole string is used, which is acceptable.

The teardown method releases audioRecord and calls stopplay, but it never cancels timecounting. A countdown could then fire callbacks on a dead activity, so I'll cancel it there. That assumes timecounting is always initialized by that point, which I should confirm. Otherwise it needs a null guard.

Tests should pin down four things. Tapping positions 5 and 6 highlights the matching buttons. The fifth file in five-point mode carries index 5. Upload in five-point mode is refused until all five files exist. fileName matches the recorded file's base name.